When the reservations list for Zenme Tor is hosted inside the TPS home screen, and not inside an EvnoLix form, cancelling or deleting a reservation only removes the row. The user is never shown the cancelled or deleted confirmation screen. In the TPS context the same confirmation screens should open as they do under the EvnoLix form, so both entry points behave the same.

Today ZenmeTorFragment casts parentFragment to EvnoLixFormView in onAttach and stores it as parentListener. After a cancel it calls notifyItemRemoved and then parentListener?.openZenmeTorCancelledFragment(), and onReservationDeleted does the same with openZenmeTorDeletedFragment(). When the parent is not an EvnoLixFormView those calls do nothing, which the existing comment describes. In the TPS home the fragment sits inside a tab, so its direct parent is the tab container and the TpsNavigator is probably one level above that. The TPS screens, for example VehicleListFragment, already navigate through a TpsNavigator.

I keep the EvnoLixFormView path as the first choice and fall back with an elvis to parentFragment?.parentFragment cast to TpsNavigator. If neither cast matches, only the list updates, as before. I use a safe cast and do not store the grandparent in onAttach. That keeps the lookup lazy and avoids a second field. It does tie the code to the tab nesting depth. TpsNavigator needs openZenmeTorCancelledFragment and openZenmeTorDeletedFragment, and its implementation in the TPS home has to route to the cancelled and deleted fragments. I update the onAttach comment to match. A test should host the fragment two levels under a TpsNavigator and check that each callback fires once. It should also check that an EvnoLixFormView parent still takes precedence.